The UGC video detail manager still talks to the comment publish dialog and the API-response check through an older set of names, while the other detail screens now use the dialog's current interface. This leaves the manager out of step and likely failing to build. It should open the comment dialog and judge API success the same way as the other screens, with unchanged behaviour for users.

When the manager opens a comment dialog, it sets the emoji state through setShowEmoji. It also sets publishType to 1, labels the source "ugc_video", stores the comment fragment's hash in fragmentHash, attaches a draft callback and then calls showForItem. The two UGC detail fragments now set inputMode to 2 for emoji and 1 otherwise. They set selectImageFrom, contentType and fromUniqueId, use setDraftStore, and open the dialog with showComment. I map each old call in the manager onto that same interface: show becomes inputMode 2 and not-show becomes 1. publishType 1 probably corresponds to selectImageFrom 1, so the video path keeps its value rather than copying the article fragment's 2. The contentType stays "ugc_video". The response check also moves from isApiSuccess to isSuccess, the same as in the other callers. I am not adding adapters in the dialog to keep both sets of names, because that would leave two parallel interfaces.

Behaviour should not change. fromUniqueId is set only when commentFragment is non-null. A groupId that does not parse as a long still makes the dialog silently fail to open, and the write-button event is still reported. A test should check the inputMode value for both emoji states, selectImageFrom 1 and the "ugc_video" content type. It should confirm fromUniqueId stays unset when there is no fragment, and that a failing API response still yields an empty string.